The presenters still take a `BaseView` from `ui.base`. The view contract there is now `com.zensaro.gongjijin.ui.base.BasePresenter`, so `PaymentDetailPresenter` and its siblings must be typed and constructed against that. Without this the screens that create them no longer build or wire up consistently.

Right now `PaymentDetailPresenter` extends the package-local `BasePresenter<BaseView>`. Its constructor accepts a `BaseView` and hands it to `super(context, view)`. I need the type parameter and the constructor argument to be the `ui.base` `BasePresenter` instead, and the `BaseView` import goes away.

The awkward part is the name clash. The class's own superclass is also called `BasePresenter` and sits in the same package. A single-type import of the `ui.base` one would shadow it, so `extends BasePresenter` would silently resolve to the wrong type. I therefore write the `ui.base` type fully qualified in both places and leave the superclass reference as the plain simple name.

Every sibling presenter and request class needs the identical treatment, which makes this a mechanical sweep. Callers that build these presenters probably pass activities or fragments that implemented `BaseView`. Those still need a look to confirm they now satisfy the new type.

The first check is that the code compiles. A test should then construct `PaymentDetailPresenter` with a `ui.base` `BasePresenter` instance and confirm that the instance is what the base class holds as its view.